Account selection matches the requested account by substring. A short id like "12" picks whichever account's id contains it, and the last match wins. Selection and the "NONE" account-type check should only accept an account whose id exactly equals the requested id, taking the first such account.

Right now selectAccountFromList walks accList and, for every Account2 whose getAccountId() contains selectedAccount, overwrites selectedAppLabel and selectedAppId. There is no break, so the last partial match silently wins. An id that is a prefix or fragment of several others resolves to an arbitrary one depending on list order. hasNoneAccount has the same substring test, so it can report true because of an unrelated account whose id merely contains the requested string. An empty selectedAccount matches everything in both methods.

I'm switching both comparisons to equals, and I'm breaking out of the loop on the first hit so the result is deterministic if duplicates exist. If nothing matches, isAccountSelected stays false and the listener isn't called, as before. I'll update both doc comments to match. Callers that relied on passing a partial id would now get no selection, so that is worth checking. Tests should pin down a few cases: "12" against ids "12" and "123"; no match on a pure substring; first-of-duplicates selection; and hasNoneAccount ignoring non-equal ids.